Several UI tests repeat the same setup steps word for word. The two video tests for likes, dislikes and the favourite each open the first Playlists video, build the YouTube screen, and wait for "Upepo video" to show as its name. Other tests copy the same few lines to wait for "Upepo Mpya" in the home top-songs grid and tap the first song. The tests should keep doing exactly what they do now, but this setup should be stated once. That way the tests read as what they check, and a change in how the screen fills only has to be made in one place.

In the video test class, two tests start the same way: `likesDislikesAndTheFavouriteFollowTheServerForTheSignedIn` uses a signed-in activity and `signedOutTheServerRefusesLikesAndTheFavouriteAsksToSignIn` uses a freshly launched one. Each calls `openVideo(activity, 0)` and builds `Videos_Activity` through Robolectric with the resulting intent. Each then asserts that `settle` sees the name view read "Upepo video". The restart test in the same class has its own version of the top-song tap. It fetches `SongRecycler`, waits for "Upepo Mpya" in its texts, and clicks the view holder at position 0. That tap block also appears in the player, account and payment tests. Only the payment test needs an index other than zero.

I'll give the video class a private helper that takes a `MainActivity` and returns the settled `Videos_Activity`. It only applies to the first Playlists video, so it stays local to this class rather than going into the shared `App` object. The top-song tap is needed across many test classes, so it belongs in `App` as an extension on `MainActivity` with an index that defaults to 0. It can sit next to `tapRow`. `App` will then need `assertTrue` imported, because the wait on "Upepo Mpya" has to remain a real assertion. Turning it into a bare `settle` would let a grid that never fills slip past silently and fail later with a less clear error.

The restart test will call `activity.playTopSong()`. Its `list` and `texts` imports are probably still used elsewhere in the file, so I'll keep them and only add the import for `playTopSong`. The payment test keeps its own wrapper, because that wrapper also presses repeat. It will delegate to `activity.playTopSong(index)` and drop imports it no longer needs. The account and player tests switch to the shared helper the same way.

Behaviour must not change: the same waits, the same assertion targets, the same position clicked. Because of that, no new test is needed. What matters is that each affected test still passes, and still fails at the first assertion when the server data never arrives.